Paging in this list screen misbehaves at its edges. When the server returns an empty body, nothing happens: the first page doesn't show the no-data view, and a later page leaves load-more hanging. When a later page fails or errors, the whole list drops to the no-data state and the rows already loaded are lost. We want clean handling: an empty first page shows no-data, an empty later page ends load-more, and a failed later page marks load-more as failed so the user can retry, without losing the rows on screen.

Right now the success callback only calls setDate(Page, response) when the body is non-empty. An empty body does nothing, so the refresh indicator or load-more footer never settles. Both the error and failure callbacks call checkItemCount(0) whatever the page, and by the existing comment that stops refreshing and shows the no-data view. That is wrong for page 2 and later, where the list already holds rows. I'm branching on Page. For an empty body, page 1 goes through checkItemCount(0) and a later page calls mAdapter.loadMoreEnd(true). For error or failure on a page above 1, I call mAdapter.loadMoreFail() and set PageNo back to Page - 1, so the next load-more asks for the same page again and doesn't skip it.

The error and failure checks guard against mAdapter being null and fall back to checkItemCount(0). I still need to confirm that PageNo is the counter the load-more handler increments. The snackbar messages stay as they are. Tests should cover four cases: an empty page 1 shows no-data, an empty page 3 ends load-more, a failing page 2 keeps its rows and rolls PageNo back, and a failing page 1 still shows no-data.